The call screens no longer build against the reworked base video-call fragment, which now exposes whether a call is outgoing or audio as properties rather than functions. The Telegram call screen must compile again and keep showing its header only for outgoing calls.

Today TelegramCallFragment calls isOutGoingCall() from BaseVideoCallFragment in two places. In initVideoView it decides whether llHeader is visible. In listenRecall it applies the same rule again and hides llUser. The base class is being reshaped so the call direction is read as a property. That breaks every call site that still uses call syntax.

I could keep a function with the old name next to the property. In Kotlin, though, a Boolean val named isOutGoingCall gets a JVM getter with that same name, so the two would clash. Updating the callers is cleaner. The Messenger, FaceTime, default and other call fragments need the same edit for isOutGoingCall and isAudioCall.

Behaviour should not change. The header shows only for outgoing calls, both at setup and after a recall, and llUser stays hidden until handleViewWhenReadyForPlay shows it. A test should check header visibility for an outgoing and an incoming call, before and after listenRecall.